SearchViewModel still declares its state and event stream with opaque short-named types and helpers, such as zr0 for onEvent and tz6.a to build the initial state flow. That makes the class hard to read and maintain. Like the sibling view models, it should spell these out with the standard kotlinx.coroutines flow types and builders, with no change in behavior.

Right now SearchViewModel types its public onEvent field as zr0 and builds its MutableStateFlow of FamilyBoxUiState through tz6.a. It then aliases that flow to both state and uiState. The _events field is already a kotlinx.coroutines Channel, and the comment says onEvent exposes it as a flow. So zr0 is probably just a Flow, and tz6.a is probably a MutableStateFlow factory. PhoneSettingsViewModel, ValidationViewModel and ProfileViewModel are getting the same treatment. There, tz6.a becomes StateFlowKt.MutableStateFlow, and the zr0 event fields of PhoneSettingsViewModel and ValidationViewModel become Flow built through FlowKt.receiveAsFlow. I follow that pattern so the classes stay consistent.

I change the onEvent declaration to Flow and the state construction to StateFlowKt.MutableStateFlow, and add the two imports. The initial FamilyBoxUiState arguments stay exactly as they are, including 0 and 8191. The assignment to onEvent further down the constructor still needs a look, so I can confirm its value really is a Flow. Any callers that use onEvent as zr0 also need checking. A test should check that state and uiState are the same object, that they start from the default FamilyBoxUiState, and that events sent on _events reach collectors of onEvent.